The data-binding implementation comments, such as the one for the news list fragment, name ids only as BR constants. Debuggers and logs show raw integers, so readers cannot match what they see. The comments should give the numeric ids: the view-model variable id and the whole-object field id.

Right now setVariable compares variableId against BR.vm and calls setViewModel with the NewsFragment.ViewModel cast. onChangeViewModelViewState sets bit 0x1 in mDirtyFlags only when fieldId equals BR._all. The comment on onChangeViewModelViewState describes its check only by constant name, and setVariable has no comment. Anyone stepping through with a debugger sees plain ints, so I want the comments to state the values: 5 for the view-model variable and 0 for the whole-object change. The same wording is going into the sibling binding classes, so this file has to match them.

I keep the comparisons symbolic and do not replace them with literals. BR values are assigned when BR is generated and could shift if variables are added, so hardcoding 5 or 0 in the logic would break quietly. The numbers belong only in comments. The risk is that a comment goes stale, so before writing "5" I need to check the current BR class to confirm that vm is 5 and _all is 0. Behaviour does not change. A small assertion that BR.vm == 5 and BR._all == 0 would keep these comments honest.